On the world map, the scene frames are all placeholders: each is a single 32x32 frame centred on the scene point. So every place is drawn and hit-tested at the same spot. The statistics, tournament, practice and shop places should each sit at their own spot in the scene. This matters because players need to tap a particular place, and the world-map test should prove they can.

Frames 10 through 14 in the sprite table all use a 16,16 anchor, so each one draws centred on the scene point. The test currently taps the fixed point (121, 132) and expects option 3 (the shop), which only works because every place overlaps there. Once the frames get real anchors (statistics at 82,75; tournament 38,16 for both frames 11 and 12; practice -11,41; shop -11,67), that hard-coded tap no longer lands on anything meaningful.

I compute the tap from data rather than hard-coding a new screen coordinate. I read ms_iSceneX/ms_iSceneY through world() and subtract frame 11's anchor, then add 16 to reach the middle of the 32x32 frame. That way the test follows any later moves of the scene point. Tapping the tournament should reach state 54 with option 1. Its page has an explanation that can be pending, so I press FIRE while ms_bExplPending[1] holds before backing out with SOFT_RIGHT. The harness's wait after state 15 probably also needs lengthening, to 15 frames.